On the change-phone screen, the "get verification code" countdown has several problems. It starts even when there is no network, so the user waits out a countdown for a code that was never requested. The button can be tapped again while the countdown is starting. The countdown timer keeps running after the screen is closed. Also, with no saved area code, the zone code becomes empty instead of the default +86. Fix all four.

Right now `initData` reads "user_zone_code" with an empty-string fallback. That overwrites the `zoneCode` field's own "+86" initial value whenever nothing is stored. Passing the field itself as the default keeps "+86" in that case. In the `tv_code` click branch, `countDown(tv_code)` runs no matter what, and only `getCode` probably checks the network. Offline, the label still starts ticking. I'll call `countDown` only when `ZmNetUtils.isNetworkConnect(mActivity)` is true and leave the `getCode(phone)` call as it is. Inside `countDown`, the guard is the "获取验证码" label text. The label probably only changes on the first timer tick, so a quick second tap could start a second timer. Making the TextView unclickable as soon as the branch is entered closes that gap. I still need to check that the code path that resets the label to "获取验证码" also makes it clickable again. Otherwise the button stays dead after the first countdown.

The `Timer` is a local variable, so nothing can cancel it when the activity goes away. Its task keeps firing and touching a destroyed view. I'll keep a reference in a field and cancel it in `onDestroy` with a null check. A test should cover these cases: the default zone code with empty prefs, no countdown when offline, a double tap starting one timer, and no ticks after the activity is destroyed.